The search-location screen refers to its dialog through an unclear single-letter type from the material dialogs library. Its transition hook also calls a vaguely named helper whose purpose is hard to tell. The screen should use the library's real dialog type and clearly show a no-connection dialog, so the code is readable and builds against the library's public API.

Right now SearchLocationActivity imports `com.afollestad.materialdialogs.f` and declares its public `dialog` field with that type. The name is unclear and does not tell a reader this is a MaterialDialog. `overrideTransition()` then passes `context` and that field to `WeatherUtils.showDialog`, a name that hides what the dialog is for. I am switching the import and the field to `MaterialDialog`, the library's public class, and calling `WeatherUtils.showNoConnectionDialog` instead. That name says it shows a no-connection dialog, and it is probably meant to reuse the passed-in dialog.

This only compiles if WeatherUtils has a `showNoConnectionDialog(Context, MaterialDialog)` with the matching signature. Every other caller of the old helper and every use of `f` has to move along with it, and I still need to check those. A test should confirm that calling `overrideTransition` shows the no-connection dialog. It should also cover `dialog` still being null at that point, and the case where it is already showing.